Cloud tests that need a plant on the logged-in account have no shared way to make one. The add-plant request, built the way the add-plant screen builds it, lives only as a private helper inside the add-plant test. A new datalogger test needs a plant first and would have to copy that helper. Make "add a plant for the logged-in user and get the server's answer" available to every cloud test, so each one does not rebuild it.

Today the Cloud test helper can start the stub, register, log in and wait with await, but it cannot add a plant. AddPlantCloudTest has a private add(name) method. It fills a Powerdata with fixed values (creation date 2024-05-01, Germany/Berlin, time zone "1", plant type 0, power "6000") plus the account name and password from Cons.userBean. It calls UpdateplantUtil.createPlant with a main-looper Handler, then blocks on Cloud.await until the handler records either msg.obj for what == 0 or "failed". The upcoming datalogger test needs a plantId from exactly this request in its setup, so the helper has to move.

I am moving that method as it is into Cloud as a public static addPlant(name). That keeps the screen's request and the reply handling in one place. I could instead have the new test call the cloud stub directly, but then it would skip the app's own createPlant path, and that path is what these tests are meant to exercise. Cloud now needs imports for Handler, Powerdata, Cons, UpdateplantUtil and RuntimeEnvironment. AddPlantCloudTest then drops its private copy and the imports it no longer uses, and calls Cloud.addPlant instead. addPlant relies on a prior login, because it reads Cons.userBean, and callers must respect that order.

For checking, AddPlantCloudTest should still pass unchanged in meaning. The first add returns msg "200", a duplicate name returns "502", and after a fresh login the plant list holds the added plantId and name. The datalogger test can then parse plantId from addPlant's JSON answer.